Turning the background check on or off in settings should save the choice and apply it right away. The toggle's side effect currently goes through an unclear call keyed on the user's phone, which makes it hard to follow and keep in step with the settings code.

In the default variant of SettingsCallback, the value is cast to Boolean and unboxed, which throws on null. The boxed value goes into stateHolder, and isEnabled is written under "background" to the session's SharedPreferences and passed to m0.c_2.D together with getUserPhone(). The settings screen reads the same "background" key, with a default of true, to seed its toggle, so the stored value must keep that key. I want the side effect to go through the settings helpers instead, as setBackgroundEnabled taking mainViewModel.d(). What d() returns is unclear, and I still need to check it is what the helper expects.

The session field is now called prefs, as the profile screen already uses it, so this write has to follow the rename. The comment should stop naming the D call. A test should flip the toggle both ways and check that the state, the "background" preference and the helper all receive the same value.